Every call site that gets a data model or view model from the shared singleton factory or view model factory has to cast the result to the class it just passed in. The casts are noisy and repeat the type. Callers should get the right type back directly, with no cast, and compile-time checking of the requested class.

Today MainApplication.singletonFactory.get(Class) evidently returns something untyped, probably Object. So this fragment casts to PollingDataModel, PresentationDataModel and SelfPacedDataModel, even though the class literal already names the type. MainApplication.viewModelFactory.get(Class, activity) behaves the same way. Across the app the casts are pure noise, and they leave room for a mismatch between the literal and the cast that only shows up at runtime. I plan to make both factories' get methods generic, taking a Class<T> and returning T. Then each call site can drop its cast. I prefer this to a typed accessor per model, because every call already passes the class.

Inside the factories I still need a cast on the stored instance. If the cache is keyed by class, clazz.cast or one unchecked cast keeps that warning in a single place. Callers that chain a method straight onto get, like setTitle on NavigationViewModel, have to compile without the surrounding parentheses. Behaviour does not change. A test should confirm that get returns the same instance on repeated calls and that the instance is of the requested type.